The table view callbacks in this screen use inconsistent and misleading parameter names. The same two positional arguments show up as index/cellOffset, cellIndex/row, or a lone row that actually means a group. The onCellSize dimension argument is called context here but sizeInfo in the helper it forwards to. Anyone reading or extending the additional-items table handlers has to guess which number is the section and which is the row. Every TableViewControl callback and its forwarding helpers should name the arguments by what they mean, group and row, consistently, with no change in behavior.

The screen implements the TableViewControl listener methods directly. Most of them are empty stubs. A few forward to the stkTblAdditionalItems-specific handlers: onEnterKey, onCellSize, onCellCreateInfo and onCellType, each guarded by a check that source is stkTblAdditionalItems. The parameter names are a mix. Enter, edit, accessory and selection callbacks take (index, cellOffset). The cell callbacks take (cellIndex, row). onFooterCreateInfo and onHeaderCreateInfo take a single int called row, but for a header or footer that value identifies the section, not a row. onMove uses fromIndex/fromCellOffset/toIndex/toCellOffset. onCellSize calls its Dimension "context", while the helper it calls names the same thing sizeInfo.

These names do not reflect any real difference in meaning. The table is organised as groups containing rows. The first int is the group and the second is the row within it, and the header/footer callbacks only carry the group. Calling the group "row" in the header/footer create-info methods is actively wrong. "cellOffset" and "cellIndex" hide the two-level structure. I want every signature to say group and row, and header/footer methods to say group.

I will do this purely as a rename in the overriding methods and in the stkTblAdditionalItems_onCellCreateInfo and stkTblAdditionalItems_onCellSize helpers. I also update the call sites inside the forwarding bodies so the arguments still pass through in the same order. Java overrides match on types, not names, so the @Override annotations keep holding and the interface contract is untouched. Editing the listener interface itself would be the other obvious option, but that belongs to the framework and possibly affects other screens. It isn't needed to make this file readable. The remaining stkTblAdditionalItems helpers, such as _onEnterKey and _onCellType, probably still use older names in their own signatures. Those still need a look, though nothing forces them to change together.

The main thing to get right is argument order. Every forwarding call must keep passing the first int as the first argument and the second as the second, so no group/row swap slips in. For onCellSize I rename context to sizeInfo to match the helper, and I keep the Dimension in the same position. In the helpers, any body that referenced cellIndex would stop compiling after the rename. So I need to check whether the bodies of stkTblAdditionalItems_onCellCreateInfo and _onCellSize use that name. If they do, they must be switched to group. The compiler will catch any I miss, which makes this change fairly low-risk.

Nothing outside this file has to change, because these are parameter names and callers bind positionally. Other screens implementing the same listener may carry the same confusing names. Aligning them would be a reasonable follow-up, not a requirement.

Behavior should be identical, so a test only needs to pin that down. The additional-items table should render the same cell types, create-info and sizes for each (group, row). Pressing enter on a row should still reach the enter handler with the same coordinates. The other callbacks should remain no-ops. If there is a UI or listener-level test harness, invoking onCellSize and onCellType with distinct group and row values would confirm the values arrive at the helpers unswapped.